Penguin no longer lines up with the rest of the solitaire games. It still calls the card, utility, dealing and game-identity members by names the other variants have moved away from: things like the card-above link, the same-suit and adjacent-rank checks, the dp conversion helper, the deal helper, the deal-complete callback and the per-game number. It should use the same vocabulary as BeleagueredCastle, AbsFreeCell and PasSeul so it builds against the shared API. Play, dealing, layout and settings must behave exactly as they do now.

Penguin reaches into Card, Stack, Utils and its base classes throughout. In the tap-to-play handler it reads heldCard.cardAbove to decide whether the card is alone on top. It then tries the four foundations with isSameSuit plus isRankAdjacent, then picks a tableau column, and only then tries a free cell. The drop-validity check uses the same calls. Layout uses Utils.dpToPx, the deal uses dealCard and dealCompleteListener.onComplete, and the game reports its number through getMaxCards, which returns 25. The sibling variants are moving to one set of names: nextCard, isSameSuitAs, isOneRankAbove, getGameType, dpToPixels. Penguin has to follow, or it stops compiling once the old names are gone.

This is a rename, not a redesign, so I map each old name onto its counterpart one to one. I won't add adapter methods on Card that keep the old names alive. That would leave two vocabularies side by side and undo the point of unifying them. Argument order is the trap. At a foundation the held card is the receiver, as in heldCard.isOneRankAbove(foundation.lastCard). For a column the column's top card is the receiver, as in stck.lastCard.isOneRankAbove(heldCard). The existing comment warns about exactly this, so I keep every receiver where it is, swap only the method name, and update the comment to name isOneRankAbove.

getMaxCards returning 25 becomes getGameType. In BeleagueredCastle, getGameType feeds preference keys like "prefTapToPlay" plus the number, and AbsFreeCell builds its illegal-move and unstack preference keys from getGameType. So Penguin's 25 probably becomes its settings identity. I keep the value at 25 so that any stored preferences keep resolving. I still need to check that nothing else treated this number as a card limit. dealCard becomes dealFaceUpCard, which suits a game dealt fully face up, though I should confirm that helper does what the old one did. The callback name onAnimationComplete2 is unclear, but the listener interface now exposes it, and I call it in the same place: when animation is disabled.

Several edge cases must survive the rename. An empty foundation accepts only an ace. An empty column accepts only a king. Foundation and free-cell moves need nextCard to be null, but a column move does not. A card already on a foundation is not moved to another foundation. Columns are still chosen by the larger countCards(1), and ties keep the earlier column because the comparison is strict. I also need to check that isSameSuitAs and isOneRankAbove handle a null lastCard the way the old methods did. The foundation branch passes foundation.lastCard, which can be null.

Outside this class, every other caller of the old names has to move too. BeleagueredCastle, AbsFreeCell and PasSeul are already switching, and the Card, Utils and Game definitions must expose the new members. I'll search for any remaining use of cardAbove, isRankAdjacent, dpToPx and getMaxCards before calling this done.

Tests should pin down the move logic by example. An ace goes to an empty foundation, and the next same-suit card goes on top of it. A same-suit card one rank below a column's top card goes onto that column, and the larger of two matching columns wins, with a tie going to the earlier one. A buried card cannot reach a foundation or a free cell. The deal should put seven cards on every tableau column, including the first, which gets one placed card plus six dealt. Preference keys for Penguin should still end in 25.